Audit logging of intent extras currently records OAuth keys and device tokens along with everything else, and they should be left out of those logs. Separately, when the balance fetch fails, the error page shows a message from the unrelated init-SDK response. It should show a generic message, and the balance fields should read "--".

convertExtrasToJson walks every key in the bundle and writes each value's string form into the JSON. That means "key", "encryptionkey", "device_token" and "deviceToken" all end up in the audit log. The device token is covered in both spellings, and I skip that exact set of names inside the loop. A denylist by name matches the intent here. A substring match could drop unrelated keys, so I avoid it. The doc comment needs to state the exclusion. A test should pass a bundle holding these keys plus ordinary ones, and check that only the ordinary ones appear, with booleans as "true" and nulls as "".

In the balance callback, the failure branch passes initSDKResponse.getMessage() to navigateToErrorPage. That message comes from a different call, so it is probably stale, and it may be null. I replace it with "Something went wrong". I set the three balance text views to "--" directly instead of calling updateUI. updateUI probably does more than plain assignment, and that still needs a look. The success path still calls decipherInfoLite.